The screen tests' doc comments still carry internal plan and journey codes such as "P15", "J15.1" and "Issue 34.1". These codes mean nothing to someone reading the tests without the planning notes. Each comment should say in plain words what the test or class covers, so the tests explain themselves and stay readable after those notes are gone.

In MoreScreensTest, the class Javadoc opens with "P15 screens". The badge test's comment starts with "J15.1:". The comment on the answer-save race test starts with "Issue 34.1:". Several sibling test classes have the same kind of labels: the golf booking, profile, notification, offer and pass flow tests. These tags point at numbering that lives outside the code. A reader without it gains nothing from them, and they go stale once the plan changes. Putting the codes in brackets or footnotes would keep the same problem, so I am dropping them and keeping the prose that follows.

Where the code stood for the subject of the class, I replace it with that subject in words, here "The More tab's screens". Elsewhere I only remove the prefix and capitalise the sentence that remains. The explanation of the race stays as it is. No test names, assertions or behaviour change, so no new test is needed. I will probably search the other test files for leftover P/J/Issue prefixes.